The EventBus event that announces coupon changes is named `LevelEntry`. That name says nothing about coupons, so subscribers like `handleCouponEvent` in `VipCenterFragment` are hard to follow. The class should get a name that says it carries coupon events, and every publisher and subscriber should be updated to match. Behaviour must not change.

Right now `LevelEntry(level, label)` extends `Typed`, exposes `level` as `type`, and carries an optional `label`. Two places post it. `PayActivity` posts it with type 0 and the used `couponRecordId` after a successful order. `CouponActivity` posts it with type 1 after a successful redemption. `MyCouponListFragment` reloads on type 1, and `VipCenterFragment.handleCouponEvent` clears `viewModel.coupon` when the label matches its `couponRecordId`. The class is really a coupon event, and the name hides that. I'll rename it to `CouponEvent` rather than adding a new class alongside it, because two event types would split the subscribers.

EventBus dispatches by parameter type. So every `@Subscribe` parameter, every `postEvent` call and every import has to move together. If any is missed, it either fails to compile or silently stops receiving events. I still need to look for other users in files I haven't opened, such as kept proguard rules or reflection-based references. A test should check that posting a type-0 event with a matching label clears the coupon, that an empty label returns early, and that type 1 still triggers `onInit`.